Remove the redundant casts on `findViewById` results in the drawer adapter's view holders, and in the same way across the app and its tests. The casts are now flagged as redundant. They are noise now that the call infers its return type. Behaviour must stay the same.

In `DrawerAdapter`, `VHItem` casts the result of `findViewById(R.id.item_text_view)` to `CustomTextView`, and `HeaderViewHolder` casts `findViewById(R.id.item_header_text)` to `TextView`. With the generic `findViewById` signature, the target type is inferred from the field being assigned, so the explicit casts are redundant. The generic method does an unchecked cast to the inferred type. A wrong layout id would therefore still fail with a ClassCastException at the assignment, as it does today, so nothing is lost by dropping the casts. I keep the field types as they are so the inference yields the same types.

The same cleanup probably applies wherever a cast wraps `findViewById` straight into a typed field or local. That covers the other adapter, the fragment, the activities and the test. Casts still used inline inside an expression, such as `((TextView) row(0).findViewById(...)).getText()`, have no target type to infer from and must stay. The existing drawer test already reads the header and item text through these ids. It should keep passing without any new test.